The statistics history panel has no way to filter by vehicle cost. Users cannot set a minimum or maximum, so a past date's bills cannot be narrowed to a price band. The history summary also needs to show a past date's stock summary in the same card and layout the stock panel uses, so the two views match. A bad amount should show a toast and change nothing. A reversed range should be put back in order, and the list should reload from the first page. The panel's shared helpers also need to be usable from the rest of the history package.

Today the history file keeps its helpers private. That covers the params editor, the remove-selected and clear-selected handlers, the bill content type, the bottom spacer, the loading and empty states, the filter-panel view mapper, the person and link-book ref list parsers, and the receiver-style asMap and asString. Nothing outside this file can reuse them. The panel's pieces are being spread across the package, and the sibling all, sold and stock panels are being reworked alongside. So I widen these to internal rather than copying them. Callers elsewhere in the history package probably still need a look once they depend on these.

The first missing feature is the cost range. I want one entry point for editing either bound. It prefers the custom keyboard when a KeyboardCustomController is present, set up as a numeric digit panel with a 10-character limit, a "元" unit and the current bound as its default. After opening the keyboard it returns at once, so the modal fallback never shows as well. Without a controller it uses an editable Uni.showModal with the same limit, and it acts only when res.confirm is true, so cancelling leaves everything as it was.

Both paths feed one shared commit step, so the validation can't drift between them. That step normalizes the raw text and checks it with isValidPriceInput. If the check fails it shows "请输入正确金额" and returns without touching the params or the list. If it passes, only the edited bound takes the new value, and the other bound is read back from the current params. Then it swaps the two, but only when both parse as doubles and the start is greater than the end. An empty or non-numeric bound must never cause a swap. Finally it writes both bounds, resets pageIndex to 1 and launches the first-page load with LoadMode.DIALOG. I keep the commit step private, since only the entry point needs it.

The second feature is the summary card. The history data is a past date's stock summary, so I reuse CashbookStatisticsStockStatCard and don't build a near-identical card. The catch is that the history ComponentsStatStatisticsSummaryData and its nested item types differ from the stock package's. So I map field by field into the stock summary type. That covers the amount lists, both line lists and the heche list, with every field carried over in order. The stock package's StatisticsAmountItem, StatisticsLineItem and StatisticsHecheItem names clash with the history ones. I import them under aliases, because the person-name resolvers still use the history StatisticsAmountItem. The all-cost colour is costColor when the label is "总成本" and balanceColor otherwise, and the tip button fires the "statistics-showTip" event.

Making the receiver forms of asMap and asString internal puts them beside plain functions that take the same Any? value as their first argument. Both would map to the same JVM method shape. To make sure they stay distinct I give them explicit JvmNames, and I add a matching receiver form for asStringList.

Tests should cover several cases. An invalid amount leaves the params unchanged. Entering a minimum above the current maximum stores the two in swapped order. An empty opposite bound keeps the entered value without a swap. A cancelled modal changes nothing. Any commit resets pageIndex to 1. The summary mapping should keep every list's items and field values, and the colour choice should follow the "总成本" label.